The view binding classes for the card with button, action card, step form and camera scan layouts look up their layout and view ids through a separate resources holder, AppResources, with LayoutIds and NavigationIds. The rest of an Android project expects the generated R class. As a result, these bindings don't follow the usual conventions and depend on an extra indirection. They should refer to layouts and view ids through R directly. Inflation, binding order and behaviour when a view is missing must stay exactly as they are.

In this file, CardWithButtonBinding.bind resolves five ids in nested null checks: actionButton, actionCardImage, actionCardTitle, actionCardSubtitle and actionCardCaption. The ids come from AppResources.NavigationIds, and inflate gets its layout from AppResources.LayoutIds.cardWithButton. The sibling bindings for ActionCard, StepForm and CameraScan use the same holder. So the holder is the one thing to remove, and the usual R.id and R.layout references should replace it.

I'm swapping the import for com.garmeto.mbank.R and pointing each reference at R.id or R.layout under the same member name. I'm not adding a compatibility alias or keeping the holder as a facade. That would leave two sources of truth for the same ids. The member names already match what the layouts probably declare, so the lookups themselves don't change.

The edge cases come from ordering and error reporting. Here i is reassigned before each lookup, so when a view is missing, the failure names the first missing id. That only stays true if the sequence of assignments is untouched, so I'm keeping it. inflate still inflates without attaching and then calls parent.addView when attachToParent is true, so parent still has to be non-null in that case.

In StepFormBinding, the two nested-class imports are replaced by two identical R imports. I have to avoid ending up with a duplicated R import.

Other files that still reference AppResources need a look, because removing or renaming the holder would break them. A test should inflate each layout and check that every field is bound. It should also remove one child and confirm the reported missing id is the expected first one.